The chat header is broken. It pulls its view helpers and logger from packages it should not depend on, and it swaps state saving and restoring, so state is lost across configuration changes. The header has to build against the shared view helpers the chat already uses. It must show the assigned agent's name once an agent replies, and keep its state when saved and restored.

The file holding the chat's small view extensions currently provides the text watcher, the button colouring and the fade-out that the rating panel uses. It does not have the text-colour and tinted-image helpers the header calls. The header imports those helpers, isInLandscape and the logger from other packages, and it calls Logger.warning. It also has saveState and restoreState crossed, so each one calls the wrong method on the view model. I'll add applyBeaconTextColor, which sets the text colour from theme.textColor. I'll also add setTintedImageDrawable, which loads the drawable through ContextCompat, mutates it and tints it with DrawableCompat, so the tint does not leak into other users of the same resource. Both keep the receiver-style form the header already uses, which keeps its call sites unchanged.

The header's imports move over, including isInLandscape, which I still need to confirm exists at the new location. The warning call becomes Logger.warn, and the save and restore delegation gets fixed. ContextCompat.getDrawable can return null, and the helper then sets a null drawable rather than crashing. A test should wait for the agent's message and then check that assignedAgentName reads "Ana".